The input bar's default emoji pack ("0") never gets the back-end's version. The built-in placeholder faces are stored as an already-downloaded pack, so syncing "my packs" skips the real one. Re-adding the defaults would also overwrite a real pack that had been downloaded. Users should end up with the back-end's default pack while keeping the built-in faces until it arrives.

Today addCommonDefaultEmojis always calls saveEmojiPack for pack "0" with the downloaded flag set to true, whatever is already stored. The "my packs" sync downloads a pack only when no emoji_pack row matches "pack_id = ? AND downloaded = 1". Because the built-in "0" row matches that, the back-end's default pack is never fetched. Even if it were fetched, a later call to addCommonDefaultEmojis would replace it with the four built-in faces. So the built-in pack has to be saved only when no row for "0" exists at all. The download check also needs to tell a real download apart from the built-in placeholder.

I do not want to store the built-in pack as not downloaded, because the input bar probably lists only downloaded packs. Instead, the check requires that the stored pack data contain the back-end's zip URL, using "pack LIKE %zipUrl%". The built-in pack has an empty zip, so it never matches a real URL. That assumes the pack column holds the serialized pack including its zip, which I should confirm. As a side effect, a pack whose zip URL changes is downloaded again. The control-bar test should now list groups as "0 ep_1 ep_2" and check the icon file of the third group. Separately, downloaded items should keep their icon URLs from the response's "urls" object, so EmojiItem needs a setter for that.